When a push notification is tapped while the app is not in front, the message is held until the first page has loaded, but the main page never opens it afterwards. The user taps, the app comes up, and the screen the message names never appears. The tap also seems to be relayed more than once, so the same message can be queued twice. What I want is this: one tap produces exactly one held message, and once the main page comes up it opens the named screen (for example the shop for a type "2" message) and reports the open exactly once.

Right now GLPushMsgHandlerManager keeps a per-instance field, isLoadingFirstPageFlag, that says whether the first page is loaded. isLoadingFirstPage and setLoadingFirstPageFlag read and write it. In the tests, only the front-app case ever sets it to true, by hand, standing in for "what the main page does once its first page is loaded". MainActivity itself never sets it. A tap that arrives before that point goes into the static pushList, and nothing ever takes it back out. The current tap test stops at checking that pushList.get(0) has the right id and type, so it never catches that the message is stuck.

The relay has a second fault. GLMessageClickedReceiver picks a context and calls sendBroadcast(sendIntent) inside an if/else. After that it unconditionally calls context.sendBroadcast(sendIntent) again. Every tap is therefore relayed twice, and that is probably how the same message ends up held twice. I am removing that trailing broadcast so the if/else decides the one send.

For the flag, I am moving the state onto the application as a static, DdhApp.isLoadingFirstPageFlag. The manager's getter and setter stay, but they now delegate to it. MainActivity sets it to true at the end of onCreate, and existing callers of the manager methods keep working unchanged. I considered having MainActivity call the manager setter instead. The app-level static is simpler to reach from both sides, and it does not depend on which manager instance was initialised.

In onResume, MainActivity drains the held messages. When the flag is set and PublicClass.pushList is not null, it calls PublicClass.pushToIntent for each entry and then clears the list. Clearing matters because onResume runs again each time the page returns to front, and each message must open only once. I still need to confirm that PublicClass.pushList is the same list the receiver path fills, the one the test reads as GLPushMsgHandlerManager.pushList. If they are separate lists, the drain will find nothing. I also expect pushToIntent, or the screen it opens, to be what sends the open report to the server, but that needs a check too. With several queued messages, each one starts an activity in turn, and the last one ends up in front.

Because the flag is now a static that outlives any one test, setUp must reset it to false next to the pushList reset. Otherwise a MainActivity started in one test would leak "loaded" into the next. That also lets the front-app test drop its manual set/reset in try/finally, since starting MainActivity now sets the flag itself.

The tap test should switch to a type "2" message, so that there is a concrete screen to check (ShopActivity). After the relayed tap, it should pump the looper a little and assert that pushList has exactly one entry, which pins down the double broadcast. Then it should start MainActivity, pump, and assert that the current screen is ShopActivity. Finally, it should wait for the click report and assert that clicks equals a singleton list of the id. That catches both a missing open and a repeated one.